After a bank-to-securities transfer in the contest trading screens, the test only checks the "转账成功" toast. It never checks that the day's fund records (当日资金流水) list the transfer and name its direction, "银行转证券". That check is wanted so the records view cannot quietly lose or mislabel transfers.

Today the contest transfer test makes a transfer, checks that the toast reads "转账成功", saves a screenshot and then stops the stub server. Nothing looks at the fund-records screen that should show the transfer. A bug that leaves the record list empty, or that labels the direction wrongly, would therefore pass. I want the test to carry on to that screen in the same activity while the stub server is still running. It should tap the "当日资金流水" entry using the withText helper, then take the ListView that PullToRefreshListView wraps under lv_deal_accountes.

The records load asynchronously, so the test must not check at once. It should idle until the adapter has rows and the list has laid out child views. Checking rows alone is not enough, because the list may not have drawn anything yet. After that it saves a screenshot and asserts through the drawn helper that "银行转证券" actually appears in the list. Matching the drawn text, rather than reading the adapter data, pins down what a user really sees. The stub server probably needs to return a record carrying that direction, and that still needs a look.